When the switchable items lambda is asked to show suggestion chips and is given any modifier other than the bare Modifier companion (for example a padded or sized one), it crashes with a ClassCastException. Suggestion chips should render with whatever modifier the caller supplies.

SwitchableItemsLambda picks a composable based on its kind. The ImageGrid branch passes this.modifier straight through. The default branch casts it to Modifier.Companion before calling SuggestionChipsKt.SuggestionChips. That cast only works when the caller passed the plain companion. Any chained modifier fails at runtime, and the existing comment already warns about this. Nothing in the lambda needs the companion specifically, so the cast is an unnecessary narrowing rather than a requirement.

The fix is to pass this.modifier as is, the same way the ImageGrid branch does. I still need to confirm that SuggestionChips takes a plain Modifier parameter. If its signature is narrower, that is the thing to widen, rather than adding a guard or a fallback in the lambda. The changed-flags and default-mask arguments stay as they are. A test should build the lambda for the suggestion-chip kind with a non-companion modifier, invoke it, check that no exception is thrown, and check that the modifier reaches SuggestionChips.